The test that imports a photo as a painting background skips the photo picker. It feeds the painting a made-up result, so nothing checks that the picker itself returns a usable result. Instead, the test should open the real picker, pick a photo the way a user would, and hand the picker's own result back to the painting. That way it covers the full round trip.

Right now the WorksTest case checks that the painting starts MultiImageSelectorActivity with request code 0. It then calls receiveResult with RESULT_OK and a hand-made intent from picked(photo). If the picker returned a different shape of result, or never finished, the test would still pass. I want to build the picker with Robolectric from the exact intent the painting sent and run its setup. Then I click the first item in its list and forward the selector's actual result code and result intent to the painting. The background assertions after that stay as they are.

Finding the list is awkward. I reach it by position: the second child of the first child under the content view, cast to ListView. This is brittle, and it probably needs a look if the picker's layout has an id I could use instead. Clicking position 0 assumes the chosen photo shows up first. I also assert that the selector is finishing, so a picker that never closes fails here rather than further on. The picked(photo) helper may no longer be needed.